The comment above the UpdateTask scheduling in RaceClock's constructor has one overlong line, while the rest of the comment wraps at a shorter width. It should be rewrapped to match its neighbours so it reads cleanly, without changing what it says.

In the RaceClock constructor, a comment explains the tTimer.schedule call. It says the task runs on the java.util.Timer thread, first after 60 ms and then every 5 ms, giving about 200 refreshes a second, each handed to the event thread. It also says the task starts before _clock is assigned, which is why UpdateTask checks it for null. The second line of that comment runs much longer than the first, and the third holds only "for null." It looks like it was edited and never rewrapped.

I'm only moving the line break so "assigned, so UpdateTask checks it for null." starts the last line and both lines fit the width of the first. The wording stays exactly the same, because the ordering fact it records still matches the code: the schedule call comes before _clock = new StandaloneClock(). Nothing else changes, and there is no behaviour to test.